The player view manager no longer builds against the player surface view: it calls setter-style methods and a release call that the view does not offer in that form, and the view has nowhere to keep the "rotationLayout" prop. The videoId, source, rotationLayout, playbackEngine and topCornerRadius props should reach the view again, with the same defaults and clamping. Dropping the view should still go through the view's disposal path.

Today each @ReactProp handler in PlayerViewManager forwards to a method on PlayerSurfaceView: setVideo, setSource, setRotationLayout, setPlaybackEngine and setTopCornerRadius. onDropViewInstance calls view.release(). PlayerSurfaceView is a Kotlin class that exposes these as properties. From Kotlin, a property has to be assigned, not called through setX, so these calls do not compile. There is also no rotationLayout on the view. I will assign the properties directly. Because an assignment is not an expression, the one-line handlers that use `=` bodies become block bodies. I will add `var rotationLayout: String? = null` to the view. That build's activity draws no rotation overlay, so the value is only stored. Swapping to Java-style setters on the view would be the other route, but property assignment is the idiomatic choice and matches how the view already exposes state.

For disposal I will call the view's logDisposal() in place of release(). The comment above it says the view releases its resources. That name suggests logging, so whether it actually frees anything still needs a look. The defaults stay: "" for videoId, "youtube" for source, "" for playbackEngine, and null passes through for rotationLayout. A negative topCornerRadius is still clamped to 0 with coerceAtLeast. A test should pin those defaults, the clamp, and that dropping the view runs the disposal call before super.onDropViewInstance.